Uploading media from a content URI fails with a NullPointerException when the MIME type is missing or cannot be parsed. The upload should still go ahead, sent as generic binary data, so files with unknown types can be uploaded.

Today MediaUploadSource passes `type` to MediaType.get inside a try that only catches IllegalArgumentException. A malformed string leaves mediaType null. A null `type` probably fails with some other exception, since Kotlin-side code tends to reject null parameters, and the catch would not cover that. Either way, a null mediaType2 reaches Objects.requireNonNull when the ContentUriBody is built, and the upload crashes. The comment there even describes this throw as expected behaviour. So the root cause is that there is no fallback type.

I'll skip calling MediaType.get when `type` is null. When mediaType is still null, I'll fall back to "application/octet-stream". I'd rather do this than reject early, because the server can usually accept opaque binary. That literal always parses, so the requireNonNull stays but can no longer fire. Valid types keep working as before. Tests should cover three cases: a null type, a malformed type such as "not a type", and a valid type that is kept unchanged.